The import reporter test only drops files at the top level of the import area. Imports placed in a subfolder, such as a filtered folder, are never exercised, so nothing confirms their outcome is still reported. The test should cover that case, without changing the expected emails.

Right now sendsTheReportOfEachConfiguredResult imports three files through mRun.importFile, all at the top level. One is orphan.xml, whose parent unique-name points at "no-such". One is sport.xml, a plain section. The last is nameless.xml, whose returned File is kept as failed. The test then waits up to 5000 ms for 2 incoming emails on mMail. Because every file sits at the root, the test can't tell whether a file picked up from a subdirectory reaches the reporter. A configured result probably depends on where the file came from, so a successful import from a filtered subfolder is the case worth pinning down.

The smallest step is to move the sport section to "filtered/sport.xml" and keep its content, the other two files and the assertions as they are. I need to check that importFile creates missing parent directories before writing. I also need to check that the importer actually scans that subfolder. If either is false, the test should fail on the two-email wait, which is the regression it ought to catch.